The loop that shrinks a bitmap until it fits the Weibo size limit uses variable names that mislead: `i` says nothing, and `wRatio`/`hRatio` hold target pixel sizes, not ratios. The names should say what the values are, match the other share utility, and leave the shrinking behaviour exactly as it is.

The loop runs while `length / 1024 > maxSize`. Each pass divides the size in KB by `maxSize` and stores the result in `i`. It then divides the bitmap's width and height by `Math.sqrt(i)` and passes them to `getZoomImage`. The values stored in `wRatio` and `hRatio` are the new width and new height, not ratios, so anyone reading this could misjudge what `getZoomImage` receives. I rename them to `sizeRatio`, `newWidth` and `newHeight`, which is the same renaming I am doing in the matching loop in ShareUtils. Keeping the two copies identical makes them easier to compare. Merging them into one shared helper would be a bigger change than a naming fix needs.

The arithmetic, the loop condition and the re-encoding through `bitmapToByteArray` stay exactly the same, so there are no new edge cases. I should still check that `getZoomImage` does treat its arguments as target dimensions, so the new names are accurate. A test should confirm that a given input still gives the same final dimensions and byte length, and that the loop still stops once `length / 1024` is no longer above `maxSize`.